Detaching an understitial ad does not fully clean up after itself. On a RecyclerView, the detached ad keeps getting scroll updates again once another ad is attached to the same list. On a ScrollView (API 23 and up), detaching one ad stops scrolling for every other ad on that ScrollView. Detach should affect only the ad being detached, so several ads can share one scrolling host and be removed one at a time.

In UnderstitialHandler.detach, the RecyclerView branch calls removeOnScrollListener with the handler's recyclerScrollListener. The entry stays in the shared recyclerScrollListeners map, keyed by the container's hashCode. A later attach on the same list probably walks that map and adds every stored listener again, so the detached ad starts moving again. On ScrollView with SDK_INT at least M, there is a single forwarding listener set through setOnScrollChangeListener that dispatches to every handler in scrollChangeListeners. Detach currently sets that listener to null, which silences every other handler on the same ScrollView. The fix is to remove this handler's entry from the relevant map. For ScrollView, the forwarder is cleared only when scrollChangeListeners is empty. Setting a new forwarder that skips this handler would also work, but removing the map entry keeps detach symmetric with how attach probably fills the maps. I still need to check that attach rebuilds the forwarder from the map on each call.

The tests should cover both cases. First, after detach, attaching a second manager to the same RecyclerView and scrolling 50px leaves the first ad's Y at -100. Second, with two ads on one ScrollView, detaching the first and scrolling to 800 leaves the first ad at Y 0, while the second, whose container sits 1500px below the top, ends at -1500. The compat ScrollView path is not part of this change.